The observable model classes, including SearchQueryModel, notify data binding with hard-coded integer field ids such as notifyPropertyChanged(56) for isAllDeposit. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property or layout variable is added or renamed. When they shift, a setter signals the wrong property and bound views, such as the search filter price, deposit, area and purpose fields, silently fail to refresh. Each setter should notify the field id that really belongs to its own property, so the UI stays correct no matter how the ids are renumbered.

Right now each setter in SearchQueryModel writes its field and then calls notifyPropertyChanged with a bare literal: 56 for isAllDeposit, 9 for priceMin, 11 for depositMin, 25 for depositMax, 3 for priceMax, 4 for areaMin, 12 for areaMax and 35 for purpose. The comment above the isAllDeposit call already warns that a mismatched id makes bound views miss the change. The literals only match as long as the generated BR class keeps the same numbering. That numbering depends on the full set of bindable names in the module, so any unrelated addition can move them, and nothing fails to compile when it does.

The fix is to reference the generated constants, BR.isAllDeposit, BR.priceMin and the others, after importing com.ixrotor.main.BR. The compiler then ties each call to the named property. A renamed or removed @Bindable getter becomes a build error instead of a stale number. I could call notifyChange() instead, but that refreshes every binding on the object and throws away the per-field precision the literals were meant to give. Updating the numbers by hand only fixes today's generation. The constant names have to match the bindable names, so it's worth checking that each getter, isAllDeposit included, produces the BR field I reference. isAllDeposit in particular needs a look, because of how "is" prefixes are handled.

The same pattern probably exists in the other observable models, so I'm converting them the same way. That covers PropertyTypeInfo (typeId, parentId) and PropertyInfoApi6 (propertyTypeInfo, videoUrl, featureListDb, location, images_count, featuresCount, favourite, latitude, longitude, title and the rest). In PropertyInfoApi6 the propertyTypeInfo setter only notifies when the value is non-null, and I keep that condition untouched.

A useful test sets each property on a model with a registered OnPropertyChangedCallback. It then asserts that the callback receives exactly the matching BR id: BR.priceMin for setPriceMin, BR.purpose for setPurpose, and so on. That guards against any future drift between a setter and its field id.